After the gift-access bottom sheet is dismissed, the visibility update for the logged-in no-access state can still run, because its coroutine is not tied to any lifecycle. The work should stop when the fragment goes away, so nothing touches a dismissed sheet or keeps it alive.

Right now, once `setNoAccessToGiftResources` returns, the binder launches on `Dispatchers.Main` inside a fresh `CoroutineScope(EmptyCoroutineContext)`. Nothing holds that scope, so nothing cancels it. If the user dismisses the sheet, or the fragment is destroyed before `setNoAccessLoggedInVisibility` finishes, the coroutine keeps running. It then works on the `bc` binding of a fragment that is already gone. The weak `reference` only protects the `hasGiftAccess()` lookup, where a cleared reference reads as no access. It does nothing for the binding itself.

I'll launch from `fragment.lifecycleScope`, which is cancelled when the fragment is destroyed, and keep `Dispatchers.Main` so it still runs on the main thread. That means importing `androidx.lifecycle.lifecycleScope`. I'm not using `viewLifecycleOwner.lifecycleScope` here. It is probably tighter for a view binding, but it throws if the view isn't created yet, and I'd need to check when this binder is called. The `CoroutineScope` and `EmptyCoroutineContext` imports may now be unused and still need a look. A test should dismiss the sheet mid-update and check that the visibility callback no longer touches the binding.